When the choose-payment-method response includes a page but has no Cardinal 3-D Secure block, the converted response model ends up with no page at all. Its title, presentation style and other page fields are lost. The page should be attached whenever the payload contains one, and 3-D Secure settings should be filled in only when that data exists.

Right now buildThreeDSecurePage builds a pageModel and fills it from response.page through ResponseModelMapper.fillPageModel. It only assigns responseModel.page inside the response.page?.cardinal3dSecure?.let block. A payload that has a page but no cardinal3dSecure therefore loses the whole page. The comments at the call site and inside the function describe that narrow behaviour. I want the page attached whenever response.page is non-null. The secureControl assignment stays inside the cardinal3dSecure block, so pageModel.secureControl is set only when that data is present.

I could attach pageModel unconditionally, but that would create a page from nothing when the payload has none. Guarding on response.page?.let keeps that case null. Both comments need rewording to match. A test should check three payloads: one with a page but no cardinal3dSecure (page present, secure control not set), one with both (page present with secureControl), and one with no page (page null).